Screens that receive a required Serializable fragment argument or a required JSON-encoded activity intent extra each repeat their own lookup and cast boilerplate. We want a lazy delegate for each case, matching the existing argument helpers. It should fail clearly on first read when the value is missing or has the wrong type.

The file already has lazy delegate helpers on Fragment, for example booleanArg, which reads arguments?.getBoolean and falls back to a default. Nothing like it covers required values, and upcoming screens need them, probably including the new passkeys settings screen. One case is a Serializable fragment argument. The other is a complex object passed to an activity as a JSON string. I'm keeping the same lazy shape so reads happen after onCreate, when arguments and the intent are available. For required values a default makes no sense, so I throw IllegalStateException naming the key.

The Serializable helper uses reified T with a safe cast. A missing key and a wrong type therefore both hit the same message, and that wording is slightly misleading for the wrong-type case. I'm also using the untyped getSerializable. It is deprecated on newer APIs, but it works everywhere.

The JSON helper parses with Gson into T::class.java. That means generic types lose their arguments, and malformed JSON surfaces as Gson's own exception rather than ours. Tests should pin down three things: correct values come back, the error appears only on first access and not at declaration, and the key name appears in the message.